The playback callbacks that video hosts implement have names that do not match what they do. The method with a title argument is really the player's failure report. In the course video screen it re-fetches the stream URL and retries once. "Clear content" runs when playback starts: it suspends the session and keeps the screen on. "Refresh content" runs when playback stops and undoes both. Anyone reading or implementing a host is misled, and could easily call one of these for the wrong reason. Please give these callbacks names that describe the playback lifecycle, with no change in behaviour. While these screens are being touched, also clean up the redundant view casts.

QuestionFragment implements ContentHost with three callbacks whose names hide their purpose. setTitle(String) is empty here. In CourseVideoFragment it is plainly an error path: it retries once with a freshly fetched URL before reporting failure. clearContent calls ClinicianApp.suspendSession() and keeps the screen on. In this fragment it also dereferences playerFragment without a null check, so it is only safe once a player exists. refreshContent calls ClinicianApp.restoreSession() and, if isAdded(), clears the keep-screen-on flag. The Javadoc on onStop describes the session pairing in terms of clearContent.

The problem is purely one of naming, but it is a real hazard. Someone reading the code would expect clearContent to empty the view. They might call it from a reset path and hit the unchecked playerFragment dereference, or leave the session suspended. The names should say when the player fires them. So I am going with onPlaybackStarted, onPlaybackStopped and onPlaybackError(String). I considered keeping the old methods and adding well-named ones that delegate, or just writing better comments. Both leave the misleading names in the interface, and a delegating layer doubles the surface for no benefit. A straight rename is cleaner. Every implementation carries @Override, so the compiler flags any implementer I miss once the interface changes. The String parameter keeps its current name for now, so the bodies stay untouched.

The rename has to reach the ContentHost declaration itself and whatever player code invokes these callbacks. That code probably lives in the player fragment, and it still needs a look. Any other ContentHost implementers need the same treatment; CourseVideoFragment is one. Comments that mention the old names must follow, otherwise they point at methods that no longer exist. That covers the onStop Javadoc, the "Undoes clearContent" note in this fragment, and the restoreSession comment in CourseVideoFragment.

The second part is mechanical. findViewById is generic and returns the type the assignment target expects, so casts such as (TextView) or (RecyclerView) are redundant. I am dropping them here and in the activities I touch, such as KnowledgeTrackItemActivity and KnowledgeTrackListActivity. The runtime check does not go away: the inferred cast still happens at assignment, so a layout mismatch still fails the same way. One edge case is the assignment-as-expression form, for example the toolbar assignment chained into setTitle and the courseRecycler assignment chained into setLayoutManager. The parenthesised assignment takes the field's type, so the chained call still compiles. Casts that are not on findViewById stay: the NavDrawerFragment cast on findFragmentById and the LinearLayoutManager cast on layoutManager are still needed. The generic signature needs compileSdk 26 or newer. The project probably already targets that, but I will confirm before relying on it.

Behaviour should not change at all. No callback body changes, and the view lookups resolve to the same objects. The only risk is a missed call site or an implementer still overriding an old name, and the compiler catches both.

A test should pin down the lifecycle contract under the new names. When the player reports playback starting, the session should be suspended and the keep-screen-on flag set. When it reports stopping, the session should be restored and the flag cleared. When it reports an error, CourseVideoFragment should retry exactly once with a fresh URL before surfacing the failure. A simple inflation check that the question screen's views are found and non-null would also confirm the cast removal.